The reader canvas keeps most of its layout and loading state in fields whose names say something other than what they hold, and that makes the paging code hard to follow and easy to break. `needsRedraw` is set to true right after layout runs, which is the opposite of what the name says. `lastPage` holds a line count, and `sessionFlag` holds the number of bytes read. Rename these fields, and the related loader and command names, so each one says what it holds. Behaviour, array sizes and stored values must stay exactly as they are.

I start by working out what each field really holds from how it is used. `charTable` is indexed by line and checked for `'\u0001'` (Arabic text) or `'\u0002'` (a title), so it holds the kind of each line. `ayahPageIndex[k + 1]` is compared with `scale`, and when they differ `loadPart` is called. So the first holds which part file a line lives in, and `scale` holds which part is loaded now. `sessionFlag` receives the return value of `readFully` and serves as the upper bound on `pos` when reading `pageData`, so it is a data length. `lastPage` is compared against `lineStart`, which makes it a line count, not a page number. `jumpToPara` reads `ayahLines[para]` to get a line number, so that array maps a paragraph to its first line. `pageLabels[line]` gives a paragraph index, and `lineOffsets` indexed by that paragraph yields `sizeSmall` or `sizeLarge`, so it is a per-paragraph style. `flagged` only triggers the "Loading for bookmark" message and is then cleared. `lineWeights` is an array of ones, probably how many parts each chapter is split into. `pendingJump` is reset to zero beside `lastPage`, probably as a paragraph count.

The worst of these is `needsRedraw`. Every site sets it to true after `layout` and to false when the font size changes. `paint` runs `layout` when it is false. So it really means "layout done", and a reader who trusts the name gets the logic backwards. I will rename it so it reads correctly and leave every assignment as it is. Inverting the flag instead would touch more lines and risk a real bug.

I could also fold the parallel per-line arrays into a line object. The canvas is memory-bound, though: `ChapterLoader` already shows an out-of-memory alert. Flat `char` and `short` arrays sized 11800, 4000 and 300 are probably deliberate. So this stays a pure rename. Sizes, types and initial values do not change.

Many of these are fields that other classes reach through an instance, such as `owner.sessionFlag`, `reader.scale` and `reader.flagged`. Every access has to move in the same step or the build breaks. That covers `ChapterLoader.loadPart`, whose parameter is also called `scale`, and `restartLoad`. It also covers `PageRenderer`, and the commands holder, where `openDuaCommand` needs renaming to match the topic wording the tests already use. In `ChapterLoader` I will also rename `chapter` to `part`, since `restartLoad` passes it to `loadPart`. I will rename `lineCache1` to describe its use for titles, and drop the stray suffix on `cancelCommand2`.

There is a separate local `int scale=0` in the loader's run method, commented as being 1 while the small font is in use. It is unrelated to the loaded part, and once the field is renamed the two no longer share a name. I will leave that local alone. I also want to check `pageLabels` and `lineOffsets`, which are declared further down the file among the nested statics. Their accesses in the page-label method and in `PageRenderer` use both the qualified `DawahCanvas.` form and instance access, so both forms have to change.

`ReaderTest` refers to `charTable`, `lineOffsets`, `pageLabels` and `lastPage` directly, so it has to follow the new names. Its assertions should keep the same meaning. Line 1 of the first topic is kind 1. Lines 5 and 6 belong to paragraphs styled small and large, and the page shows the matching colours. Every topic from the second on opens with a positive line count. Since values are unchanged, those tests passing is the check that nothing shifted.